The wiring in SettingsHolder no longer compiles. The remote data source classes (StickerRemoteDataSource, EtagCachingApiClient, EtagEventRepository) and the repository classes (AssetRepositoryImpl, CachedDataRepository, ScpRepositoryImpl) have renamed their constructor parameters, but this holder still calls them with the old named arguments, such as scpApiClient, etagStore, remote, local and localMapper. The asset, text and data containers should be built exactly as before, from the same client, etag store, mappers and event listener, using the current parameter names so the project builds again. Runtime behaviour should not change.

SettingsHolder sets up three containers, for asset, text and data, and each follows the same pattern. It builds a remote source from the ScpApiClient, the EtagStore and the shared eventListener. It builds a local source from the context and a DB container. It then passes both sources, a local mapper, in two cases a remote mapper, and the eventListener to a repository. Every remote source and repository call uses named arguments, and those names no longer match the constructors. The remote sources now expect apiClient and etagPreference where this code passes scpApiClient and etagStore. The repositories expect different names again for their sources and mapper. The build breaks on every one of these calls.

The fix is to rename the arguments at each call site, because the values passed are already correct. I am keeping named arguments and not switching to positional ones. With several parameters of similar types, the names protect against swapping the local and remote sources. The new names are not the same for every repository. AssetRepositoryImpl takes remoteSource and localSource, while CachedDataRepository and ScpRepositoryImpl take remoteDataSource and localDataSource. All three take mapper in place of localMapper. remoteMapper and eventListener keep their names. I need to check each constructor on its own instead of applying one rename everywhere.

The wiring itself stays as it is. initDataContainer builds its local source from elementDBContainer, as the comment says, and both the other containers keep using dbContainer. The ordering and scheduler setup do not change. No other file needs editing, since nothing else is said to change. There is no behaviour change here to test. Once the project compiles, a smoke test is enough: it should build each container and confirm that each repository holds the expected source and mapper instances. That would also catch any accidental swap between the local and remote sources.